Two checkout timing rules have no test, so they could break without anyone noticing. First, when a restaurant takes no pre-orders and its last slot of the day is gone (Northside Burgers at 23:10), checkout should say the order time is invalid and send the customer back to the basket. Second, an "as soon as possible" pickup placed before opening (Harbour Sushi at 10:00 on a Tuesday, pickup from 12:00) should be due at the first slot of the day, not at the moment of ordering. Both rules should be tested at fixed Copenhagen times.

The existing checkout tests walk through full journeys: open a restaurant, fill the basket, check out, choose delivery or pickup, pay, then read the progress screen. None of them sets the clock near the edges of a restaurant's opening hours, so the time-slot logic is only tested at whatever "now" the suite happens to use. Two cases matter to customers. The first is a restaurant with no slot left today that also refuses pre-orders. The second is an "as soon as possible" order placed before opening, which must still end up with a valid pickup time.

I freeze time with DateTimeUtils.setCurrentMillisFixed. I build the instants in an explicit Europe/Copenhagen zone instead of the JVM default, because the restaurants' hours are local times. A machine in another zone would otherwise move 23:10 or 10:00 to a different point in the day, and the tests would fail or pass for the wrong reason. I still need to check that the existing @After resets the fixed clock, so the frozen time does not leak into other tests. I use 15 December 2026, a Tuesday, which matters because opening hours can depend on the weekday.

For the closed-out case, I go through checkout as anna.berg and let the screen settle. The expected dialog message is the order_time_invalid string, and after the user confirms the dialog and presses buttonSave, the current step must be a BasketFragment. Checking the message alone would not catch the app moving forward anyway. Pinning the fragment is what shows the customer is actually sent back to fix the basket and is not left stuck on a dead step.

For the before-opening case, I choose pickup and assert that the CreateOrderRequest still has getForNow() true, since the customer asked for "as soon as possible" and not for a chosen time. Then I pay with cash and assert that the order's pickup date is exactly 2026-12-15T12:00:00, the first slot. This keeps the ASAP flag and the resolved time apart. A bug that sent 10:00 as the pickup time would fail, and so would a bug that quietly turned the order into a scheduled one.

The Journey helpers need a small extension. Products such as a milkshake or green tea may open a version/extras picker instead of finishing the product screen right away. So when the result after "add to basket" is not RESULT_OK, addToBasket should wait briefly and press the picker's add_to_basket button with its defaults. Otherwise these journeys would stop at the product screen. The test file needs imports for RestaurantActivity, BasketFragment, ActivityController and DateTimeZone. Other Journey helpers (openRestaurant, checkout, toPaymentByPickup, pay, dialog) are probably already there, but I should confirm their signatures. I also need to confirm that the stub data gives Northside Burgers and Harbour Sushi the hours and pre-order settings these tests assume.